When Bob touches two or more hazards in the same frame, each one takes its own life, so a single death can cost several lives. A death in one frame should cost exactly one life, in this world and in the other worlds too.

Right now each hazard check inside checkCollisions decrements lives8 on overlap and writes it to GlobalVariables. None of them knows whether another check already took a life this frame, so overlapping two hazards, or a hazard plus checkIFell, takes two or more lives. The state still ends at I_DIED because the last check to write wins. I could add a guard to every hazard check, but there are many of them and the same pattern repeats in every World class. It is simpler to record lives8 at the top of checkCollisions and, after checkIFell and before checkIDied, clamp it to one below that value if anything lowered it. Then GlobalVariables.setLives needs to be called again so the saved value matches.

If nothing hits Bob, lives stay as they are. The checkLevelOver ordering stays unchanged. The doc comment on checkCollisions has to say that overlaps now cost one life, and the same fix goes into the sibling World classes. A test should overlap Bob with two hazards in one frame and assert that both lives8 and the global lives drop by exactly one.